When the main screen is recreated, for example after a rotation or after the process is restored, the tabs get duplicated. The old fragments come back alongside new ones, and they stack in the fragment container. Each tab should keep a single fragment, and switching tabs after recreation should behave as before.

Right now `initView` takes the support fragment manager and calls `setTabSelection(1)`. Each branch of the tab switch creates its fragment only if the field is null, and it adds that fragment to `R.id.fl_main_fragment` with no tag. After recreation the fields are null again, but the manager has already restored the earlier fragments. So selecting a tab adds a second instance next to the restored one, and the hide/show logic only knows about the new one. I'll give each tab a stable tag, "1" through "4" to match the tab numbers, when it is added. In `initView` I'll look each fragment up by its tag before the first tab selection, so the existing null checks reuse what was restored. Looking fragments up by container id can't tell the tabs apart, which is why I'm using tags. A tab that was never opened stays null and is still created lazily.

The test should open tab 2, recreate the activity, and idle the main looper. Then it should check that HomeFragment is shown, switch to tab 2 and check that MapFragment is shown. Finally it should count the fragments in `fl_main_fragment` and expect exactly 2.